The sticky note history screen builds its LinearLayoutManager with a bare 0 for orientation, and a comment has to explain that 0 means horizontal. Readers should be able to see the horizontal layout directly from the code, without a comment. Behaviour must stay the same.

In onCreate of StickyNoteHistoryActivity, the layout manager is built as new LinearLayoutManager(this, 0, false). The comment above it has to explain that 0 stands for horizontal and that false keeps the normal item order, and it notes that onOptionsItemSelected reads from the same manager. The magic number is the only reason the orientation part of the comment exists. Elsewhere in the project, similar literals (intent action strings, SDK levels, window flags, toast durations) are being swapped for their named framework constants, so this fits that cleanup.

I'll pass RecyclerView.HORIZONTAL, which is 0, so behaviour is unchanged. I'll trim the comment down to the reverseLayout note and the onOptionsItemSelected note. RecyclerView is already imported, since the view lookup casts to it, so no new import is needed. There is nothing new for a test to cover beyond checking that the history list still scrolls horizontally in the same order.